The group detail page for face albums has fallen out of step with the shared album code it builds on. The grouping result, the adapter and list callbacks, the date-group fields, the item lookup helper and the operation dialog's listener setter have all been renamed or retyped, so this fragment no longer compiles or hooks into those callbacks. It needs to work against the current APIs again, with the same behaviour as before: face item add and remove, group title taps, long-press select, sticky-header touches and dialog cleanup. The face batch screen also needs a way to hand its result back to this page.

Today the fragment keeps its face items in faceStateHolder. After each remove it rebuilds two groupings from getResult(), primaryGroups with true and secondaryGroups with false, and then hands the display groups to contentAdapter. The grouping result now probably exposes these as dayPrimary and daySecondary, so each of those call sites needs the new names. That means removeFaceItems, loadItemsIntoState, the file-removal path that collects keys from fileBean.fileItem, and the case 5 branch that copies the primary groups straight into the adapter. The pairing of day-primary with true and day-secondary with false has to stay as it is, or the two lists get swapped.

The overridden callbacks matter more. The adapter and sticky-list interfaces probably now declare onItemLongPress, onGroupTitleClick and onHeaderActionClick. If I keep the old names, the @Override annotations fail. Worse, if the annotations were dropped, long-press select, group title taps and header touch forwarding would just stop being called. So I rename the three methods and leave their bodies as they are: the long press still only enters edit mode when not already editing and the page is active, and the header touch still forwards to StickyHeaderRelativeLayout.dispatchHeaderTouch.

In the group title handler, the loop that finds the tapped group among getGroupsForType compares time, and that field is now sortTime. I keep the equality test and the fallback. When nothing matches, position stays 0 and the sub screen opens at the first group. groupKey is apparently no longer an int, while CloudAlbumSubActivity.start still takes one, so I narrow it with a cast. Changing start's signature would be the other choice, but it is shared with other callers I would have to check. The cast would only lose data if keys grow past int range, and that is probably not the case for these group keys, but I want to look at what values groupKey can take.

Two smaller type fixes follow the same pattern. Passing a bare null to itemsDialog.setListener has probably become ambiguous because setListener now has more than one overload. I cast it to OperationDialog.OperationListener so the detach-before-dismiss guard still clears the callback the old dialog uses. ListItemUtils.findByKey probably now returns a wider item type, so assigning its result to faceGroup.coverFile.fileItem needs a cast to ListItems.FileItem. That lookup only runs when the cover is not a photo. If the key is missing, the result is null, the cast passes null through, and the behaviour is the same as before.

The face batch screen needs an entry point to deliver its FaceBatchRetBean. I add onFaceBatchResult as a thin public method that delegates to the existing applyFaceBatchResult, so the handling logic lives in one place. Other pieces are moving at the same time: SelectableDuplicateAdapter with bindItem, buildTitleView and group.id, CloudAlbumFragment, and a new BaseSelectableFragment. So I should confirm that whatever calls the batch result actually reaches this fragment's method and does not stop at a base class.

For tests, I want to pin down these things. Removing face items rebuilds both day groupings and refreshes the adapter. Loading an empty list does nothing. Tapping a group title opens the sub screen at the index whose sortTime matches, and at 0 when none does. A long press outside edit mode enters edit mode, and a second one inside edit mode does nothing. A header touch on a StickyHeaderRelativeLayout is forwarded. Replacing the items dialog clears the old listener before dismissing. A batch result routed through the new method has the same effect as calling applyFaceBatchResult directly.